When the contact request dependency cannot be obtained, the CTD config download observable only logs the error and never emits or terminates, so callers wait forever with no outcome. The same failure in the boolean-reporting operation in this class also goes silent. Callers need a definite result: an error for the download, and false for the boolean operation.

Right now downloadCTDConfig subscribes to ContactRequestDepency.waitContactRequestDepency and, in the error callback, only calls HCLog.e. The outer emitter is never touched on that path, so anything subscribed to the returned Observable<CtdConfigModel> hangs without a value, an error or completion. The comment above the call even says so. The Boolean-emitting method further down has the same gap: its dependency error handler just logs too.

For the config download I forward the throwable with observableEmitter.onError, because there is no sensible model to emit and the subscriber should decide how to handle the failure. I also rewrite the comment to say the error is passed on. For the boolean method, emitting false fits better than an error, since false already expresses "did not succeed". I still need to check whether its other paths call onComplete after onNext, and whether callers expect that. Tests should fail the dependency and assert that the download observable errors with that throwable and that the boolean observable emits false.